The text-formatting helper object in app.util2 is called TextUtils2. The trailing "2" says nothing about what the object does and is easy to confuse with other text utilities. It should have a descriptive name, and every Kotlin and Java caller should use it, with no change in behaviour.

This composable draws a line item. It formats line.lineId with TextUtils2.spaceEveryTwoChars and shows the result in a bold, single-line Text that ends in an ellipsis. The object is a thin facade with @JvmStatic wrappers over top-level extension functions such as String.spaceEveryTwoChars, joinNonBlank, removeAccents, toHtmlBulletList and formatElapsedTime. Its doc comment says it exists so Java callers can call the functions by a class-style name. Renaming the object to TextHelper only changes that name. The wrappers and their output stay the same.

I could switch the Kotlin call sites to the extension form, line.lineId.spaceEveryTwoChars(). That would mix two kinds of change, and Java callers such as PersoEditStateObserver still need the object. So I rename the object and its doc comment, then update every import and every fully qualified reference in both Kotlin and Java. The compiler will catch any site I miss. Existing tests of the formatting output should still pass unchanged.